RxJava's Disposable goes by several names across the codebase. Some files alias it as RequestHandle or sia, and some import a Disposable from the unnamed package. In SaasOperationManager, operationRequest is typed as RequestHandle. That hides what the field really holds and makes the code harder to read. The type should be named plainly as io.reactivex.disposables.Disposable everywhere.

Right now SaasOperationManager imports io.reactivex.disposables.Disposable under the alias RequestHandle and declares operationRequest as RequestHandle?. Nothing goes wrong at runtime, since the alias is the same type. The trouble is that a reader sees RequestHandle and has no way to tell it is an RxJava handle that can be disposed. Related services such as OldConvergencePageService and IpcDisturbService use the same alias in their signatures. Other files import Disposable from the unnamed package or alias it as sia. Keeping any of these aliases as the standard would only lock in the confusion. I am dropping the aliases and using the real name instead.

In this file the job is just to import Disposable directly and retype the field. Because the type does not change, the @JvmField Java access and existing callers keep working. I still need to check whether an unnamed.Disposable exists that could clash with the real import, and update any KDoc that mentions RequestHandle. There is no behaviour to test. A successful compile of all affected modules is the check that matters.